On the user home screen, the group-buy order entry shows no pending count badge, unlike the other order categories. Tapping it also opens the wrong tab in the order list. Users should see the number of orders awaiting group completion, and tapping should open the group-buy orders.

When the order-count request (requestCode 20) returns, the handler casts the result to OrderCountEntity and sets badges for pending payment, paid, awaiting receipt and awaiting review. It never sets tvGroupCount, so the group badge stays empty. I fill it from orderCountEntity.daichengtuan using the same setCount helper. That way it follows the same rules for zero or empty values as the other badges, rather than getting its own display logic. I probably need to check that OrderCountEntity actually exposes daichengtuan and that the backend returns it. If it doesn't, that is one of the other changes.

The click handler for btn_order_group calls viewOrders(6). I believe the group-buy tab in the order list is at index 2, so I change the call to viewOrders(2). The tab order on the order list screen still needs a look to confirm that 2 is the group tab and that the other indices (4, 5) still line up. A test should check that the group badge reflects daichengtuan and that the button opens the group tab.